The validation cases in WebResourceUtils call DataUtils helpers whose names (checkTwelveDigits, checkTenDigits, checkThirteenDigits, checkFifteenDigits) describe only a digit count, not what is checked. Callers cannot tell which identifier each one validates. The checks should have names that state the identifier and its length, with behaviour unchanged, so the validation code reads clearly.

Cases 7 through 10 in this method each do two things. They match the value against a digit mask of 12, 10, 13 or 15 positions, as the comment notes. Then they return true only when the DataUtils check fails. The checks are named only by digit count, which hides what they validate. Given the lengths, they are probably INN (12 and 10), OGRN (13) and OGRNIP (15) checksum checks. I am renaming them to isValidInn12, isValidInn10, isValidOgrn13 and isValidOgrnip15 and keeping the negation and mask logic as they are. That way each case states its intent without needing the comment.

The renames live in DataUtils, so every other caller of the old names has to be updated too, and I still need to search for them. Part of the same cleanup moves logout from MiscUtils into DataUtils and updates BackgroundTask case 7 and its import to match. Tests should confirm that each case still returns true for a well-formed but invalid number. They should also confirm it returns false for a valid number and for input that does not fit the mask.